The manage-cards list does not pick up a card issued while the list is already open. Pulling to refresh should fetch the latest cards and show any new ones. Without that, users cannot see a freshly issued card unless they leave the screen and return.

In the manage-cards page, ManageCardsFragment exposes onRefresh as the pull-to-refresh callback. A card added on the backend after the page has loaded does not appear when the user refreshes. The probable cause is that onRefresh does not refetch from CardRoutes, or it refetches but does not rebind the adapter. I still need to check which it is before fixing it. The fix belongs in the fragment's refresh path: it should request the card list again and replace the adapter's data. Appending to the existing data is wrong because it could duplicate rows.

For the test in CardListsTest, I open the cards screen on tab 0 and wait for the initial six rows. Then I push a new CardRoutes.Card into the fake backend's list for customer "1000012345" and call page.onRefresh() directly. The test should assert that the list grows to seven rows and that the seventh row shows the new card number and vehicle number. That checks both the refetch and the rebinding.